On the search results screen, the search box can end up with no visible height, squeezed under the status bar. Tapping it should open the search entry screen, where the box should also be visible. Users need a usable search box on both screens to refine or start a search.

SearchDetailActivityTest already builds the results screen, checks the single result's title ends with "保温杯", and then exercises the filter drawer via rl_select_address. Nothing checks that et_search on the results screen actually has height, or that pressing it leads anywhere useful. The likely cause of the collapse is a layout or status-bar padding issue that leaves the box with zero height. That fix lives in layouts or activity code and still needs a look. Here I only pin the behaviour down in the test.

I check through the view's laid-out height rather than visibility flags, because a visible view with zero height is exactly the failure. After clicking et_search, I take the next started intent from the shadow of the screen and build SearchActivity from it with setup and visible, so it gets laid out. Then I assert its et_search height is also positive. This covers both that the click navigates and that the entry screen's box is not collapsed. I leave the existing drawer checks untouched.